When a long press starts the speed-up in the landscape player, the speed tip reaches the system vibrator through a context held by an unrelated internal class of a face-detection library. That ties the player to a library it has no business depending on. The vibration should use the app's own context. The speed in effect before the press also needs to be kept so it can be restored on release.

In `LandSpeedTip`, the start of the animation plays the lottie view. It then checks `PermissionUtils.hasPermission("android.permission.VIBRATE")` and, if allowed, vibrates for 100 ms. The `Vibrator` comes from `mj_2.a.getSystemService(...)`, which is a static field on a class from an internal `mlkit_vision_face_bundled` package. Its name is unclear and it has nothing to do with the player. Whether that field holds a usable context depends on that library having set it up first. The player already uses `QyContext.getAppContext()` for its application context, and other code in the project calls it too. So I'll call `getSystemService` on that instead and drop the stray import. The permission check and the 100 ms duration stay as they are.

The tip also needs to remember the play speed from when the long press began, so `onLongPressReleased` can put it back. I'll add a public `index` field with a short doc comment. Where it gets written and read probably still needs a look in the press and release paths. A test should pin down three things. With the permission granted, starting the tip vibrates once for 100 ms through the app context. Without the permission, no vibrator is requested. After a press and release, the speed held in `index` is the one restored.